Callers show and dismiss the shared loading dialog through LoadingDialog.a(...) and LoadingDialog.b(), and setting its text goes through a(""). These names say nothing about what they do, which makes every screen using the spinner hard to read and review. The calls should be clearly named.

Every request in ChargeActivity.initData follows one pattern. It calls LoadingDialog.a(this) before HttpUtil.getMyPaitientList, then calls LoadingDialog.b() in both onError and onNext. Nothing in the name tells a reader that a means show and b means hide. That ambiguity is spread across presenters, utilities and views. RegisterPresenter chains a("") on the returned dialog, which is probably setting its message. I want LoadingDialog to expose showLoading(Context) and hideLoading(), and a setMessage on the returned object. Renaming at the source is better than adding local wrappers in each caller, because one name then holds everywhere.

Behaviour must not change. The show call stays before each subscribe, and hide stays in both onError and onNext. The catch-block hides in DrugCategoryListPresenter, FocusUtil and RegisterPresenter stay as well. LoadingDialog itself and every other call site still need updating. A full compile is the real check that no old name is left. I also want to confirm that showLoading still returns the dialog so setMessage can chain.